The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That skips everything a real user runs into: a click goes through even when the view is hidden, disabled or not clickable, and text gets into a field the user could not focus or edit. The private-chat tests, including the shared send() helper, can therefore pass while the real screen is broken. Taps and typing in these tests should behave like a person's. A test should fail when the person could not reach the control.

Right now the private-chat test file opens a chat by calling performClick() on R.id.ll_pravite_message in a profile screen. The shared send() helper calls setText() on the screen's single EditText and then performClick() on the Button whose text is "发送". Both calls act on the view object directly. Android's performClick() runs the listener without checking whether the view is shown, enabled or clickable. setText() writes to the field without any focus or input path. So these tests cover the listeners but not whether a user could actually trigger them.

I'd rather not repeat visibility and enabled checks at every call site. Instead I'll route the suite's direct performClick() and setText() calls through two shared helpers in the com.evlalor.pettalk package: tap(view) and type(editText, text). Each call site just wraps the view it already finds, and the lookups stay as they are. send() keeps its idleUntil check that the sent text appears in the conversation. The same substitution goes into the device-info, report, new-group-chat and publish tests, and probably other test files too. One edge case is ReportActivityTest, which already has its own local tap used for the share icon and the publish button. It probably spaces out repeated clicks, and importing the shared tap would clash with it, so I'll rename that local one tapApart.

What the tests should pin down stays the same: the chat opens with "用户0020" in view, the sent message shows up, and the connection comes back to CONNECTED after a disconnect. The difference is that these outcomes now hold only when the profile row and send button are really reachable and the field is really editable.